The MIB SDK code throws and checks bare numeric error and log-type codes such as 1103, 1001 and 64. These are hard to read and easy to get wrong. Every such literal should use the project's named return-code and log-type definitions, with behaviour left exactly the same.

In DebugLogger, opening the log FileHandler in append mode can fail with an IOException or a SecurityException. Both catch blocks throw MibException with the raw code 1103, and the comment above says so. A reader has to know that 1103 means the MIB file was not found. I am swapping both literals for RetCode.MIB_FILE_NOT_FOUND and adding the import from com.bralatec.mib.interfaces. The constant has to equal 1103, probably, so that callers that compare error codes keep working. I should check that before relying on it.

I am doing the same sweep in Configuration: the 1001, 1009 and 1005 checks and the TYPES log-level array. The Chaged and subscrube typos there get fixed too, and every caller of the renamed listener methods needs updating. A test should pin down that a FileHandler failure still produces error code 1103, which proves the constant is the same value.